The account tests cover registration, login, password setting and country selection, but nothing checks the profile settings screen. We need a test proving that when a logged-in user edits their nickname and phone number on the profile screen and submits, the screen closes, the in-app user info reflects the new nickname, and the server actually stores both values. Otherwise a broken profile save could ship unnoticed.

The existing AccountTest already has helpers I can reuse: register, submit with agreedLogin, await for polling a condition, and field for reflective access to private members, plus a running test server reachable through ApiClient URLs. The country-picker test shows the pattern of driving an activity with Robolectric and reading private views. What's missing is any coverage of ActSetInFo, so I'll add a test that registers and logs in, waits until ApiClient.userInfo has the right account and a positive long id (the profile request probably needs that id), then builds ActSetInFo and fills its nicknameItem and telItem, which are lxRlTextBtn views, through setValue before clicking submitButton. Those field names need checking against the activity.

Checking only the activity's finishing state would be too weak, since the screen might close even when the request fails. So the test asserts on both sides: ApiClient.userInfo.getNickName() becomes "Ace", and a fresh login request built with ApiClient.buildLoginUrl returns a JSON body containing "nickName":"Ace" and the phone "5551234". For the phone I match only the digits, because I'm not certain of the server's key for it. Re-logging in rather than adding a dedicated fetch endpoint keeps the test independent of anything not yet present. The new imports are ActSetInFo and lxRlTextBtn. Beyond those, the test probably needs InputStream and URL, and these may not be imported yet, so that needs a look.